The shop screen has a goods-type entry, tv_goods_type, but tapping it does nothing today. Shoppers cannot narrow the catalogue by category from the shop. Tapping it should open the goods-type chooser. After the shopper picks a type such as 粮油副食 and confirms, the goods list should show only goods of that type. Browsing by category is a basic way people find products.

Right now ShopActivity.onViewClicked handles the back button, trolley, keyword search, hot groups, flash sale, and similar views, plus tv_more_goods, which opens GoodsTypeListActivity. tv_goods_type is not in the @OnClick set, so ButterKnife never attaches a listener to it. I'll add its id to the annotation and a case that calls GoodsTypeChooseActivity.start(this). The chooser already exists with a static start helper, and the confirm path on its toolbar goes on to GoodsListActivity with the chosen type. That is better than reusing GoodsTypeListActivity, which is the "more goods" destination and not a picker.

The generated ShopActivity_ViewBinding has to change with it. It needs a viewGoodsType field, a findRequiredView plus DebouncingOnClickListener for R.id.tv_goods_type, and the matching clear in unbind. Because findRequiredView is used, the shop layout must really contain that id, so I should check it.

The test starts ShopActivity and taps tv_goods_type. It asserts that the next activity is GoodsTypeChooseActivity, then taps the first goods type and the toolbar's right text, and runs GoodsListActivity. It should pin down that the stub server's last getGoodsList request carries goods_type_id_list equal to [11].